The options menu only offers Donate, Metric and US. Users can't pick which reference table to view: global, male or female. Add menu entries for these three so that choosing one shows just that table and hides the other two. Viewing the tables becomes a direct, menu-driven choice.

Today `onCreateOptionsMenu` in `main` adds three items: Donate, Metric and US. The menu test pins the size at 3. The layout already has three table views, `R.id.g_table`, `R.id.m_table` and `R.id.f_table`, but the menu can't switch between them. I'll add three more items with ids `G_TABLE`, `M_TABLE` and `F_TABLE`, titled with `txt_tab_global_title`, `txt_tab_m_title` and `txt_tab_f_title`. The two gender titles need new string resources. The selection handler then has to set the chosen table to VISIBLE and the other two to GONE. GONE rather than INVISIBLE, so the hidden tables don't reserve space.

In the test, the menu size moves to 6. I'll add a test that clicks each table item in turn, without resetting between clicks. For every click it checks all three table views: exactly the chosen one is VISIBLE and the rest are GONE. Clicking in sequence catches a handler that shows the new table but forgets to hide the one shown earlier. The existing Donate/Metric/US assertions stay as they are.